The mod id "slashbladeyone" is typed out as a literal string in every deferred register and every event subscriber annotation. Any typo or future rename silently splits registrations across namespaces. All of these should draw on the main mod class's single mod id instead.

Right now EnchantmentRegistry builds its ENCHANTMENTS DeferredRegister with the hard-coded "slashbladeyone". ModItems, SlashArtsRegistry, ComboStateRegistry and SERegistry do the same. So do the @Mod.EventBusSubscriber annotations on the special effects and the client handlers. Nothing ties these strings to the id the mod actually declares. A mismatch would register entries under a namespace the loader doesn't own, or leave subscribers unattached. I'll point each one at SlashBladeYone.MODID. It's a compile-time constant, so it is still allowed inside the annotations.

I need to confirm that MODID on SlashBladeYone is a public static final String equal to "slashbladeyone", so that no registry names or saved data change. Each touched class needs the import; files already in the root package probably don't. After that, any remaining literal "slashbladeyone" in the other files still needs a sweep. A check worth having is that ENCHANTMENTS and the other registers still resolve to ids in the "slashbladeyone" namespace after loading.